In the colorful upload-limit button, the path objects used for the fill keep gathering another copy of the same rounded shape on every redraw. The fill should hold only the current shape each time. That keeps memory and draw cost from growing as the button redraws, for example during progress updates.

In onDraw, the "ing" status fills a left-only rounded rect through leftPath, and every status other than the ing and have ones fills the full rounded rect through fullPath. The have status draws only the border. Both paths are fields, and addRoundRect appends a contour on every call, so each redraw adds one more identical contour and the existing comment even says so. The pixels look the same because the shapes overlap, but the path keeps growing. If leftRect changes as progress moves, the old, wider contours also stay in the path and probably leave the fill too wide.

The simplest fix is to call reset() on each path just before addRoundRect. That keeps the field reuse, so I avoid allocating a new Path in onDraw, and it still covers rect changes. I'll correct the comment to match. A test should draw several times and check that the path bounds equal the current rect, including after the progress rect shrinks.